The generated GraphQL operation classes turn a ByteString into a source for parsing through a helper factory, ByteStringSourceFactory. Each file calls it by a different method name (write, create, open, source). The parse(ByteString, ScalarTypeAdapters) path should work the same way everywhere and depend only on okio's standard types.

In this query class, parse(byteString, scalarTypeAdapters) calls ByteStringSourceFactory().write(byteString) and passes the result to the BufferedSource overload. Other operation classes reach the same factory through create, open or source, and at least one imports it from a different package (lib rather than o). It is unclear whether each of those calls really returns a BufferedSource holding the bytes. okio's Buffer is a BufferedSource, and Buffer().write(byteString) returns that same Buffer with the bytes in it. Using it removes the helper import and makes every file read the same, and I think that is better than tidying up the factory's API.

The change is mechanical. I swap the import for okio.Buffer and rewrite the one expression in each operation class, including the files that are not open here. Afterwards I should search the project for any leftover use of ByteStringSourceFactory before deciding whether the factory can go. A test should parse a known JSON response through the ByteString overload and check that the result matches parsing the same bytes through the BufferedSource overload.